The welcome message dialog in MainActivity is hard to read and maintain. Its JSON parameter is named with a backticked Kotlin keyword, `object`. The parsed fields use unclear names like TypeU and PackageU. Some values go through calls and casts that do nothing, such as toString() on results that are already strings and a cast of the context before starting an activity. I want the dialog's code cleaned up so names say what they hold and the noise is gone. The dialog must behave exactly as it does now: same defaults, same button text and same actions for each message type.

WelcomeMessageDialog takes a nullable JSONObject. If that object is null or empty, it calls onDismiss and returns. Otherwise it reads a set of fields with optString and optInt, each with a fallback: "id", "cancelable", "title", "message", "image_url", "type", "action", "package" and "fallback_url". The type picks the button text ("Go Now", "Update", "Exit" and so on). Later, takeAction switches on the same type to open a link, start a Play Store update, or fall back to a URL. LaunchedEffect also passes the type into welcomeMessageEffect. The logic is fine. The problem is readability.

The parameter is called `object`, which has to be backticked on every use because it is a Kotlin keyword. That clutters every read of the JSON. TypeU and PackageU carry a stray suffix whose meaning is unclear, and readers have to guess. Several optString calls are followed by toString(). optString already returns a String, so those calls do nothing. In the "Update" branch, the code casts context to ComponentActivity just to call startActivity. Context already has startActivity, and the function casts context to ComponentActivity near the top anyway, so the second cast adds nothing.

My plan is a pure rename and trim. The parameter becomes welcomeMessage. TypeU becomes Type and PackageU becomes PackageName, which matches the JSON key it reads. I drop the toString() calls and the inner cast. I am keeping the capitalised local names such as Title, Message and FallbackUrl. Changing their casing too would touch many more lines without making them clearer, and a consistent style across those locals is better than half-converting them. Type does not clash with anything I can see in this function, but I will check it compiles cleanly next to any imported Type symbol.

The edge cases stay as they are, and I want to keep them exactly. Missing "cancelable" and "image_url" still default to 1. Missing "type" still defaults to "None". Action, package and fallback URL still default to the literal string "null", and the Update branch still compares FallbackUrl against "null". Removing the cast does not change which object startActivity runs on, because context is the same activity instance. Since context is a local val, Kotlin probably smart-casts it after the earlier `as` anyway.

Renaming a parameter can break callers that pass it by name. Any call site written as `object = ...` would stop compiling. I need to search for WelcomeMessageDialog usages and confirm they pass the JSON positionally, or update them. The call into welcomeMessageEffect and openAppWithLink only change which local variable is passed, not the argument order.

Since behaviour must not move, a test should pin the parsing outcomes. Given JSON with no "type", the button text should come from the "None"/default branch. Given "Update" with a package, the Play Store link should be market://details?id= followed by that package. Given a missing fallback_url, no browser intent should fire. A null or empty object should call onDismiss without rendering anything. A Compose UI test or a small extraction test around these cases would catch any slip during the rename.